Several outgoing game messages carry the wrong user identifier. In GameMessageRouter, the seat event and the button-state post send the value of GlobalData's stats count where the current player's id belongs. The server then cannot attribute these events to the right player. These calls should send the player's id.

Right now the title-then-seat flow calls postSeatEvent with GlobalData.getInstance().getStatsCount() as its second argument. postButtonState stores that same value in its local userId. Both places treat a count as if it were the user's identity. Other call sites use the same getStatsCount pattern for user ids: claim requests in the challenge views and popups, the bonus claim, deep-link handling and the skin download. So this looks like a misnamed or misused accessor across the codebase, not a one-off mistake. In this file I swap each call for getPlayerId(). That keeps the long type and changes nothing else about argument order or what gets sent.

GlobalData also has a getGameStats().getPlayerId() path. It is probably a separate id, since the skin download passes both, so I don't use it here. I still need to check whether getStatsCount has any remaining callers that really want a count, and whether it can now be removed.

A test should assert that the seat event and the button-state payload carry the value from getPlayerId.